The TV list screen always opens on the first tab, even though the last selected tab index is saved. It should reopen on the previously chosen tab. It should also not break when that saved index is too large for the current menu.

Right now the setup code reads AFTER_MARKET_INFO_TAB_INDEX from settings into currentTab. A few lines later it unconditionally sets currentTab back to 0, so the saved value is thrown away. Removing that reset is the obvious fix. But the index is shared between the day and after-hours menus, and they have different lengths. A value saved from the longer menu could point past the end of menuCodes. So I need to clamp it: if currentTab is at least menuCodes.length, it falls back to 0. I keep the fallback at 0 rather than clamping to the last tab, because an out-of-range index most likely belongs to the other menu.

In the view-creation method, the pages are rebuilt into a fresh pageViews list, but listAdapters is created only once in the earlier setup. If the view is recreated, adapters would pile up and no longer line up with the pages. Clearing listAdapters there keeps one adapter per menu code.

Tests should cover three things: a valid saved index is restored, an index equal to or greater than menuCodes.length resets to 0, and recreating the view leaves exactly menuCodes.length adapters.